The Compose wrapper that renders FaqScreen calls the runtime through terse single-letter methods: `p`, `y`, `q` and `G`, plus the static field `Composer.Companion.Empty`. Several sibling composables are moving to descriptive names at the same time, and some already mix the two styles. That makes the skip and remember logic hard to read and easy to get wrong. This wrapper should use the same descriptive Composer API as the others, with unchanged behavior: same skipping and the same remembered callbacks handed to FaqScreen.

Right now the wrapper decides whether to compose with `composer.p(intValue & 1, (intValue & 3) != 2)`. It then remembers three callbacks: the `FaqClickHandler` and the bound references for `showContactSupport` and `handleExpiredSession`. Each one is read with `y()`, compared against `Composer.Companion.Empty`, and stored with `q()` when `A(multiFaqActivity)` reports the activity changed. When the body is skipped, the wrapper calls `G()`. The logic is correct, but the names carry no meaning, and sibling files such as RankingRowComposable already use `rememberedValue`/`updateRememberedValue`.

I'm moving this file to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`, matching the other composables being updated now. One detail needs care: `shouldExecute` takes the boolean first and the low bit second, so both arguments have to swap places, not just the method name. Getting that order wrong could flip when the body is skipped. I'll keep the value hoisted into `emptyComposerKey` once, as it is today. The three remember blocks keep their order, since each one reads the next slot. I'm leaving `composer.A` alone for now; it probably maps to a changed-instance check and can be renamed separately.

I still need to confirm that the Composer type actually exposes these names with these signatures. The mixed usage in sibling files suggests it does. A test should check two things. First, FaqScreen gets the identical three lambda instances across recompositions with the same activity, and new ones when the activity changes. Second, the body is skipped when the low bits equal 2.